On the bargaining confirmation screen, tapping a photo in the grid should open the gallery at the photo that was tapped, not at a fixed one. Also, a photo that has already loaded disappears when its grid cell is bound again, and it should stay visible.

The grid's item click handler builds the gallery intent with the URL list, but it always puts the literal string "1" as the "position" extra. So the gallery ignores which cell was tapped. I will pass the click's `position` instead. I still need to check how the gallery reads that extra, both its expected type and whether it is zero-based, so that it matches what the click hands over. A test should tap the first of two photos and expect the gallery page text "1/2".

In the adapter's `getView`, Glide's `load(...).into(imageView)` runs first and `setImageURI` runs after it. When Glide has the picture cached, it sets the drawable at once. The following `setImageURI` with the remote URL then probably replaces that drawable, so a rebound cell goes blank. Dropping `setImageURI` is possible, but the smallest fix is to call Glide last so its result wins. A test should load a photo, bind the cell again, and check that the image is still there.